The photo gallery activities no longer build against the project's support library and shared helpers. This gallery declares the pager listener through an unclear short interface name with one-letter callbacks, and it calls PhotoHelper, AnalyticsTracker and CompatHelper methods under names those helpers do not agree on. Other gallery activities use yet other names for the same calls. The screens should compile and behave as before. Page scrolling and selection should still refresh captions, and sharing, "set picture as" and set-as-wallpaper should still work and report analytics. Every gallery should use the same helper calls.

Today this gallery says it implements ViewPager.e. Its three callbacks are a(int, float) for scrolling, b(int) for selection and a(int) for scroll-state changes. It also calls PhotoHelper.create, AnalyticsTracker.logEvent, CompatHelper.needsWallpaperFallback and CompatHelper.openWallpaperFallback. The sibling galleries make the same calls under different names: PhotoHelper.from, CompatHelper.canOpenFallback/openFallback, supportsSetAs, isCustomDevice. One API cannot answer to all of those. The cause is plain name drift, not a logic fault. The behaviour inside each method is fine. Only the names it binds to are wrong.

The fix is to bind to the real contracts. The activity should implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled in that interface takes a third int, positionOffsetPixels. The old two-argument a(int, float) could never have overridden it, so I add the parameter and leave it unused. The bodies stay as they are. onPageSelected still sets pager.d to null and calls updatePhotoFragment with captionsOn. Scrolling still pushes caption state to position and position+1, and updatePhotoFragment skips the out-of-range index on the last page. The scroll-state callback stays empty.

For the helpers, I could add aliases so every old spelling keeps working. That keeps the drift alive, so I pick one name per operation and use it in every gallery. The names are PhotoHelper.getInstance, AnalyticsTracker.trackEvent, CompatHelper.hasWallpaperFallback and showWallpaperFallback, plus isSetAsSupported where a gallery checks set-as support. The old logEvent calls with a null label become trackEvent calls with the same arguments. They stay separate calls next to the existing trackEvent that passes the photo path. In the ActivityNotFoundException path, the order is unchanged. The CompatHelper fallback is tried first, and WallpaperManager.setStream from the asset is used only when no fallback exists.

This is not a one-file job. Gallery97178, Gallery97179 and Gallery97189 need the same interface and helper renames. Gallery97178 also needs ContextCompat.checkSelfPermission and a real AlertDialog.Builder chain in place of its short names. Gallery97189 calls setCaptionsVisible on PhotoViewerFragment. Gallery97179 currently writes pager.activeImageView, while this file writes pager.d, so that one still needs checking against PhotoViewPager. I also need to confirm that each of the chosen helper methods exists with these signatures, and probably sweep the remaining galleries for any old spelling still left.

The first test is that every gallery compiles against the support library's ViewPager. Beyond that, a test should check that the activity is called as the pager's page-change listener. Selecting a page should clear pager.d and apply captionsOn to that page. Scrolling should update both visible pages without failing on the last one. Set-as-wallpaper and "set picture as" should each call trackEvent with the photo path and again with a null label. When no app handles ATTACH_DATA, the wallpaper fallback should be shown if one is present, and otherwise the wallpaper should be set directly.